The InjectView annotation accepts single-letter aliases: `a` for the view id and `c` for the click-tracking id. These duplicate clearer attributes and make call sites cryptic. Users should declare fields only with the descriptive names, so annotations are readable and there is one obvious spelling per meaning.

Right now InjectView offers `id`, `value` and `a` for the view id. ViewInjector resolves these with `pick(injectView.id(), injectView.value(), injectView.a())`. It builds the tracking string by concatenating `flurryId`, `softKey`, `image`, `c`, `drawableName` and `selectedBg`. So `a` and `c` carry no meaning of their own. They are just unreadable extra spellings. I'll drop both from the annotation and its doc comment rather than deprecating them. Keeping them deprecated would still leave the resolution code carrying them. Since the tracking value is a plain concatenation, moving a `c` value into `flurryId` gives the same tag string, as long as the other tracking attributes stay empty.

Every user has to be migrated, or it won't compile. LocalSettingFragment switches `a` to `id` and `c` to `flurryId`, and the CommonRulesTest target switches `a` to `id`. InjectClickListener has its own `a`, which `click.a()` reads. I'm removing it there too, and the `@InjectClickListener(a = ...)` usages move to `id`. The remaining files that use these aliases still need a search. A test should confirm that a field declared with `id` and `softKey` still gets injected and tagged with the same tracking string as before.